When an MRAID ad asks to open a browser and the device has no app that can handle the URL, the SDK crashes the host app. Both the interstitial and banner ads should survive this case, log it, and carry on as usual.

In the interstitial activity, mraidNativeFeatureOpenBrowser builds an ACTION_VIEW intent from the URL and passes it straight to context.startActivity. If nothing on the device resolves that intent, for example an odd scheme or no browser installed, startActivity throws ActivityNotFoundException. That exception escapes the callback, so mraidInterstitial.close() never runs and the publisher's app goes down. The banner's version of the same callback has the same weakness with act.startActivity, and loadAd() is skipped. I'll fix both together.

I'm choosing to catch ActivityNotFoundException around startActivity rather than check resolveActivity first. The try/catch also covers cases where resolution fails at launch time, and it keeps the existing flow unchanged. After a failure I log it through CommonUtils.belvovikLog and still close the interstitial or reload the banner, so the ad behaves the same whether or not the browser opened. A test should fire the callback with a URL nothing handles and check two things: no crash occurs, and close() or loadAd() still runs.